When pedometer info is queried with the shared column projection, the stored bootloader version is never read back. The parsed model always reports 0 even though a real value was saved. Queries should return the actual bootloader version so callers can rely on it.

PedometerInfoModel defines BOOTLOADER_VERSION as a column name, but the shared COLUMNS projection lists only UPDATE_TIME, POWER and FIRMWARE_VERSION. The doc comment already says what follows. A query made with this projection has no bootloader_version column, so when parse looks up its index it gets -1 and mBootloaderVersion stays at 0. The value is stored but never read back.

The simplest fix is to append BOOTLOADER_VERSION to COLUMNS and rewrite the comment to match, leaving _id out as before. I'd rather fix the one shared projection than have each caller pass its own column list. Putting the new name at the end keeps the existing entries where they are, which probably matters if any code reads the cursor by position, though I still need to check that. I also need to check that the create-table SQL actually defines a bootloader_version column, or queries will fail. A test should insert a row with a nonzero bootloader version, query it with COLUMNS, parse it, and assert that the value comes back along with power, firmware version and update time.